Collecting open Excel workbook names can crash with a NullPointerException. This happens when the osascript call prints nothing, for example when Excel has no workbooks open or the script fails. An empty result should be handled gracefully. The helper process's output reader should also be released properly.

The method in ExcelWorkbookNames that builds the osascript command reads the first line of output and calls trim() on it at once. When the process writes nothing to stdout, readLine() returns null, and the chained trim() throws before anything after it runs. Wrapping the call with Objects.toString(reader.readLine(), "") turns a missing line into an empty string. The later parsing then behaves as it would for a blank result. I'm doing this instead of adding a separate null check and early return, because it keeps the existing flow and close/waitFor ordering intact. The earlier check that returns "true"/"false" already guards null, but it never closes its BufferedReader, so I close it right after reading.

The Word document-name class has the same pattern and gets the same two changes. A test should feed empty output and confirm that no exception is thrown. I still need to check that the downstream parsing of an empty line yields an empty list rather than a single blank name.